The fee store is a class named ItemRegistry2, and its three lists are called primary, secondary and tertiary items. Nothing in those names says the lists hold counted fees, uncounted fees and overpayments. Anyone reading the overview screens, the payment parser or the import reset has to trace the XML table types to learn what each list is. The store and its add and get methods should be named after the kind of fee each list holds. Behaviour must not change.

OverviewDetailActivity picks a list by type: 3 for primary, 4 for secondary, anything else in the 3–5 range for tertiary. It then reads the referral at the "id" position, and for type 5 it titles the screen as an overpayment detail. The class comment already describes these as the counted, uncounted and overpaid lists, so the meaning is known and only the names hide it. The same vague names appear in OverviewListFragment, in PaymentListParser's readTableData switch (cases 0, 1 and 2), in OverviewMenuActivity's dirty and count checks, in ImportActivity's reset, and in the OverviewsTest setup.

I am replacing the class with FeeRegistry, which has addCountedFee, addUncountedFee and addOverpayment and the matching getters. clearAll, isDirty, countItems and sortAll keep their names. I am renaming rather than adding aliases or a wrapper so that the old names disappear completely. Every caller has to switch in the same change, including the comment in this activity. The mapping has to stay exact: type 3 and parser case 0 mean counted fees, 4 and 1 mean uncounted, 5 and 2 mean overpayments. Any leftover reference to the old class should make the build fail. The existing OverviewsTest, once it calls FeeRegistry.clearAll, should confirm that each fee page and its detail screen still show the same list in the same order.